The auth request classes take their connect context as `sdk.core.query.JointQuery`, which is a cloud DB query type. Constructing an auth request should take the connect instance itself, the same type the rest of the auth code already holds. The `cp_id` also needs to come from that instance's options. Otherwise callers can't pass their instance straight through.

Today `AuthRequest` takes a `JointQuery` both in its constructor and in `initBase`, and passes it on to `BaseRequest`. In `initBase` it reads `cpId` through `getConfig().getString("/client/cp_id")`. That type belongs to the query package, and the same name is being replaced by a step type in `CloudDBZoneQuery`. Meanwhile `UserHolder` and `CertificateService` are moving to `AGConnectInstance` and read config through `getOptions()`. So I'll switch the parameter type to `AGConnectInstance` and read the `cp_id` path from `getOptions()`. The path string stays the same, and so does the null result when the entry is absent.

I keep the parameter name `jointQuery` to make this a type-only change. The super call still comes first, because `getHeaderAppId` and `getHeaderProductId` depend on it. `BaseRequest`'s constructor and `initBase` probably have to accept `AGConnectInstance` too; that needs checking. Every subclass needs its constructor signature updated, including `LinkRequest`, `CredentialSignInRequest` and any others. A test should build a request from an instance whose options contain `/client/cp_id` and one whose options don't. It should assert that `cpId` is filled in the first case and null in the second, and that `appId` and `productId` match the header values.